In RegionInfoFragment2, the 2015 total is built through a throwaway local, `cN`, whose name is unclear. It also adds the two parts in the opposite order to the 2010 total. Tidy this so both totals read alike and are easy to follow, with the displayed numbers unchanged.

Right now aOld is computed in one expression from urbanPopulation2010 and ruralPopulation2010. aNew first parses urbanPopulation2015 into a local called cN and then adds it to the parsed ruralPopulation2015. The name cN says nothing, and nothing else in the lines near it reads it. I'll inline the parse straight into the aNew sum, as the 2010 line already does, and wrap it over two lines. I'll keep the current operand order, rural plus urban. Integer addition commutes and both parses still run, so the value and any NumberFormatException on bad input stay as they are. The comment says the sums are int and must fit its range, and that holds too.

Before dropping cN I still need to check that it isn't used further down the method. The formatting with df and the green/red comparison of aNew against aOld stay as they are. A test could feed known 2010 and 2015 figures and check that allOld and allNew show the same formatted sums as before.